When a quiz answer fails to upload and the user continues through the session, the next answer that does save wipes out every unsent answer for that session. The failed answer is dropped, so the retry work queued after the session has nothing to send and the user's answer never reaches the server. For example, a text answer sent while offline is lost once a later selection saves. A successful save should clear only that page's pending answer. Other pages' unsent answers should stay queued so the retry can deliver them, and the session should still show every answer the user gave.

Right now, removeTextAnswer and removeSelectionAnswer look up the page's session and put null into newSessionQuizes for that session. So when the response for any single page comes back, the whole session's unsent data is gone. The response handler calls removeTextAnswer even when a page returns only selections. That means a successful selection save clears text from an earlier page that never made it to the server. The existing comments say this openly ("discards every unsent answer of that session, not only this page's"). It is exactly how the failed "A walk by the sea" answer disappears.

I want to drop only the entry for this page. Text goes from textResponsesPerPage and selections from selectionsPerPage, keyed by pageID.toInt(), with a safe call so a session that has no pending entry is a no-op. Other pages in the session stay pending, and probably the retry work picks them up from newSessionQuizes.

That breaks an assumption in getQuizDataForSessionID. It currently prefers newSessionQuizes whenever that session's entry is non-null, relying on the null put to fall back to sessionQuizes. Once the entry survives a save and just lacks the saved page, preferring it would hide answers that are already saved. Every local answer is also copied into sessionQuizes, so the session data is the complete view. I'll flip the lookup to use sessionQuizes when it has the session and fall back to the unsent data only when it doesn't. Both affected comments need rewriting to match.

A test should pin down this scenario. Stop the server just before the text answer is sent and wait for the "problem saving your previous answer" toast. Then bring the server back and answer the last selection, and confirm 3644 is stored. The text must still be absent from the server at that point, and running the queued job must then deliver it. The shared helper for playing session 101 needs a hook that runs before the text is sent, so the test can take the server down at that moment. The existing retry test should be reshaped around that hook.